The preset classes (API, data sources, repository, preset use cases) are not part of the app's dependency graph today, so nothing can inject them. The presets feature needs them to be injectable, with the repository shared app-wide as a single instance. The API calls must go through the authenticated Retrofit, and logout should be able to clear the cached presets.

Right now PresetModule is a plain class with factory methods. Its doc comment says every call builds a new instance and nothing is cached. Callers would have to construct PresetApi, DefaultPresetRepository, GetPresetsUseCase and the subscription-with-preset use case by hand, and each caller would get its own repository. I want the module installed in the Hilt SingletonComponent, with every provider scoped @Singleton. That way the repository injected into the use cases is the same one the logout module receives when it binds presetRepository.clear() as an async logout behaviour. The cleanup then reaches the instance actually in use. RemotePresetDataSource and MemoryPresetDataSource get @Inject constructors so the repository provider can resolve them.

I keep the existing @Provides-style functions rather than switching to @Binds, because the repository and use cases are assembled explicitly. Keeping those bodies is the smallest change. Retrofit is probably bound more than once in the graph, so the unqualified parameter would be ambiguous or pick the wrong client. I qualify it with @AuthenticatedRetrofitWithSerialization, since preset calls need the authenticated client. The class doc comment no longer matches scoped providers and needs a look. A test should check that the graph compiles and that the use cases and the logout set share one PresetRepository instance. It should also check that running logout clears the cached presets.